Several Robolectric UI test classes repeat the same setup and gesture code. Each one writes three clips, a.mp4, b.mp4 and c.mp4, into a "Clips" folder and indexes them. Each one also builds its own seek-bar tap and its own two-finger pinch out of raw MotionEvents. The copies have already drifted apart: the full-screen player's pinch never lifts its fingers, while the popup one does. I want one shared way for these tests to set up the clips, tap a seek bar at a fraction of its track and perform a pinch, so that the tests stay short and behave the same.

In FullScreenPlayerTest, openThePlayerFromTheGrid writes three videos into "Clips" through Screens.video and then calls Screens.indexVideos. PopupWindowsTest and SettingsAndShakeTest do the same thing word for word. The seek test works out a touch point a quarter of the way along the seek bar's padded track. It sends ACTION_DOWN and then ACTION_UP 50 ms later, and it uses integer division by 4 to get there. PopupWindowsTest has a private drag(seekBar, fraction) that does the same but multiplies by a float fraction. For pinching, FullScreenPlayerTest has a private pinch(...) that builds two pointers on a horizontal line through a centre. It moves them from 100 to 200 apart from the centre in ten 20 ms steps and then stops, so no ACTION_POINTER_UP or ACTION_UP is ever sent. PopupWindowsTest has its own pinch/fingers pair, which does lift both fingers and then also measures the window.

I'm moving all three into Screens, which already holds helpers like video, indexVideos, openFolder and fromHome. The new indexClips(folder) writes the three clips and indexes them. drag(SeekBar, float) is the popup version, made public, because taking a fraction is the more general form. pinch(view, x, y, half, toHalf, steps) takes the centre, the start and end half-spread and the step count. It moves the fingers evenly from one spread to the other and always ends with pointer-up and up. Passing the explicit end spread, rather than a scale, lets the full-screen test keep its 100 to 200 spread. The popup test can then pass 140 and 140 * 0.8f.

Two small behaviour changes come with this, and I accept both. First, the full-screen seek point is now computed as (int)(track * 0.25f) instead of track / 4. For a whole-number track those give the same pixel, and the assertion allows 1000 ms of slack anyway. Second, the full-screen pinch now lifts its fingers at the end. The test checks videoView's layout params after the gesture, so I need to confirm the zoom handling in the player keeps the zoomed size once the fingers are up rather than resetting it. The assertions should stay as they are: the width grows past the original width, and the height stays below it.

The popup version measured the window inside its helper. That step is tied to the popup, so it should not live in a general gesture helper. I'll move the measure call into the popup test right after the pinch. That keeps the getMeasuredWidth assertion meaningful there.

Screens needs imports for MotionEvent and SeekBar. The tests that no longer build events by hand may end up with SystemClock or MotionEvent imports they no longer use. The popup test still sends its own tap events, so its imports stay. No new test is needed. The existing seek, zoom and popup resize assertions, which stay unchanged, are what show the shared helpers behave like the code they replace.